When a page is shown again with the same params, its header label falls back to the bare "titulo" text. Anything that had been placed after the title, such as a record's name, is lost. Re-showing a page should keep the header as it was. A genuinely new title should still replace it.

Right now `set_params` stores the map. Whenever it holds a non-null "titulo", it also copies that into `titulo` and, if `jLabel_PAG` exists, overwrites its text with it. Re-showing a page probably calls `set_params` again with the same map. So the label is reset to the plain title every time, wiping whatever was appended to it after the first display. The label probably carries more than `titulo` itself, perhaps a name added elsewhere, so a blind reset is the cause.

The smallest fix is to only apply the title when it differs from the current `titulo`. I can keep `this.params = params` unconditional so the page still sees the new map. A first call still works, because `titulo` is then probably null and `equals` returns false. A different title still updates both the field and the label. I want to check where the suffix is added, to confirm it lives only on the label and not in `titulo`. Tests should check three things: the same title leaves the label text untouched, a new title replaces it, and null params do nothing.